Several Robolectric tests pass bare integer literals to Android APIs: a 0 for the shared-preferences mode, -1 for result codes and dialog buttons, 0/-1 for permission results, 0 for a calendar month. Readers must recall what each number means. The tests should read clearly without changing behaviour.

In RecordingTest the fixture loop writes each fake recording's duration into the "recordings_info" preferences via getApplication().getSharedPreferences("recordings_info", 0). The 0 works, because it equals private mode, but nothing at the call site says so. I am importing android.content.Context.MODE_PRIVATE and passing that instead, so the call reads the same way the app's own code probably does. The value is unchanged, so the test's behaviour is identical. The preferences file name, the key (f.name) and the stored value stay as they are. The RecordsActivity assertions that read those durations back should still hold.

This is part of a wider sweep across the test suite. The same treatment goes to Activity.RESULT_OK in place of -1, AlertDialog.BUTTON_POSITIVE for getButton(-1), PERMISSION_DENIED and PERMISSION_GRANTED in the permission result array, and Calendar.JANUARY. In SettingsTest the request code 2 also becomes MainActivity.REQ_ONE_TAP; whether that is a pure rename depends on the constant's value, which I still need to check. No new test is needed here. The existing assertions staying green is the check.